The place rows in the home page's list, and likewise the hotel and sight lists, need their picture shown beside the place's name, with the name in its own nested container. The tests find a row's picture from the name's text, and that lookup must still reach the picture under the new layout. Otherwise tapping a place's picture to open its page is no longer covered.

In HomeStartTest the test finds the row for "北京三里屯通盈中心洲际酒店" with TestBackend.withText. It takes that text view's parent, looks up poiitem_img inside it, and taps the picture. It then expects the place page to open with that title. The lookup assumes the name sits directly beside the picture in one container. Once the item layout wraps the name in an inner container next to the picture, the picture sits one level higher. The old lookup would then probably return null or miss the picture.

I'll climb two levels, from the name through getParent().getParent(), before calling findViewById. The rest of the flow stays as it is. DestBookingJobsTest needs the same two-level lookup. That test also checks that the picture has a drawable, is 60dp wide and 80dp or 60dp tall, sits left of the name and lines up with the name's top. This test keeps only the tap-opens-page check. If the nesting differs elsewhere, the cast will still have to be confirmed against the item layout.